The static fields in Registry have misleading names. The PlayerInputHandler is called `transport`, the TextOutput is called `requestQueue`, and the RemGlk parser is called `cacheStore`. Anyone reading the input or output code gets misled about what each object does. The fields should be named for what they hold, and no behaviour should change.

In this class, StoryInputHandler, both classify on the typed text and sendKey/sendChar for hard keys go through Registry.transport. That field actually holds a PlayerInputHandler, so a reader has to check Registry to learn that "transport" means player input. Its siblings are just as misleading. requestQueue is a TextOutput. cacheStore is declared as OutputHandler but holds a RemGlkJsonParser. I'm renaming them to playerInput, textOutput and outputHandler so each name says what it holds. I'm renaming rather than adding accessor methods or aliases, because leaving the old names alongside the new ones would keep the confusion alive.

The rename is purely mechanical, so every call site has to move at once. That covers OverlayView's send, TextOutput's sendHyperlink, store and handleJson, and NativeEngineHolder's resets of lastGeneration and processCallCount and its append/showMessage calls. The comments that mention cacheStore need updating too. I will probably also tidy up a couple of other misnamed settings nearby. There is no edge-case logic here; compilation is the real check. A test only needs to confirm that classify, sendKey and sendChar still reach the same PlayerInputHandler instance.